The GPS tracker screen no longer builds against the shared UI helpers, whose parameters have changed. The system bar colouring call and the top app bar need updating so that the screen keeps dark bar icons, the back button that closes the screen, and an accent-coloured title while a workout is paused.

Today GpsTrackerScreen calls SetSystemBarsColor with a single useDarkIcons flag. It builds VgTopAppBar with isTitleHighlighted, navigationIcon, showNavigationIcon and onNavigationIconClick. Those components now probably take different parameters. SetSystemBarsColor splits the icon tint into statusBarIconsDark and navigationBarIconsDark, so I set both to true to keep dark icons on both bars. VgTopAppBar takes a titleColorRes, an iconRes and onBackNavigationButtonClicked. There is no longer a boolean highlight, so the screen has to pick the colour itself: R.color.accent when isPaused, R.color.fg_text_primary otherwise. I add a short comment so the intent stays clear.

The old showNavigationIcon = true has no counterpart. I assume that passing an iconRes is enough to show the button, but I still need to check that in VgTopAppBar. The back handler still calls activity.finish(). Other callers of these components probably need the same update. A UI test should pin the title colour when paused and when not paused, that the back icon shows, and that tapping it finishes the activity.